When a download in DownloadTask fails partway, for example on a network or disk error, the HTTP connection and the input and output streams are left open. Each failed download leaks sockets and file handles. Every attempt, failed or not, should release these resources.

Right now run() declares connection, output and input with no initial value. It opens them inside the try block. When an exception is thrown, the catch only posts a FailureNotifier to the handler, so nothing is closed on the error path. Whatever streams and connection were already opened stay open until garbage collection, and that may never come in time on a busy device. I need a finally block that runs on both the success and the failure paths.

To reference the three variables in finally, I initialize them to null. Then finally can close input and output and call disconnect() on the connection. Close can itself throw IOException, and that should not hide the original failure or trigger a second notification, so a small closeQuietly helper taking a Closeable swallows it and skips nulls. I'm keeping this over try-with-resources because it does not restructure the existing body. I still need to check whether the success path already closes these streams. If it does, a second close should be harmless for standard streams. A test should force a read or write failure and assert that the streams are closed and disconnect() is called.